The job tests each carry their own copies of the same small helpers. They have near-identical private methods for clicking a view and letting it settle, typing into a field, reading a TextView or a detail row, opening the user preferences, running a chooser screen, reading a value from the remote tree, and dismissing the coachmark. The copies drift apart, and they make every test file longer and noisier than the behaviour it checks. The tests should read as user journeys over one shared vocabulary, with the same assertions as today.

The profile job test defines private helpers at the bottom of the class. `click` performs a click on a view and then calls `settle`. `type` and `text` set and read a TextView by id. `row` reads the `itemDetailRowValue` inside a detail row. `userPreferences` opens the file named by `user_preference_file_key`. `choose` drives `SetupChooseActivity` from the edit screen and feeds its result back. `remoteUser` attaches a single-value listener to `NetworkUtils.userReference` and waits for a User. `profileTab` signs in, clears what sign-in started, and launches `HomeScreenActivity` with a `BOTTOM_BAR_POSITION` extra of 4. The tell-a-friend test finds the `MaterialShowcaseView` in the decor view and clicks it. The start and inventory tests repeat parts of this, such as the perform-click-then-settle pair, reading preferences through the activity, their own remote user read, and launching home with a bottom bar extra.

I'm moving all of these into `EnventureTestCase`, since every job test already extends it and it already owns `launch`, `next`, `settle` and `waitFor`. The base class gains `signedIn`, `home(int)`, `tap`, `type`, `text`, `rowValue`, `userPreferences`, `choose`, `dismissCoachmark`, `db()`, and a general `remote(DatabaseReference)` that returns the snapshot. I take a snapshot rather than a User so that the same helper serves products, sales and inventory reads. Callers then write `remote(NetworkUtils.userReference).getValue(User.class)`. I'm renaming `click` to `tap` and `row` to `rowValue`. `row` had the same name as the local variable named `row` inside `choose`. `click` reads like the framework call, while `tap` reads like a user action and signals that settling comes with it.

I could have left the helpers per file with an occasional cross-file copy, but that is exactly the drift I want gone. I could also have put them in a separate utility class. Most of them, though, need the base's instance state (sign-in, the database), or its static `launch` and `settle`, so the base class is the natural home.

There are edge cases to keep intact. `tap` must still settle after the click, because the views use butterknife's `DebouncingOnClickListener`, which blocks a second click until a frame passes. The tell-a-friend test relies on the first share being held back until the coachmark is dismissed. `remote` must keep waiting until data arrives and not return null early. `choose` with a null pick still takes the first row. `home(4)` must still yield the `UserAccountFragment`, and `profileTab` keeps that assertion. `db()` should return the same `EnvisionDatabase` instance the app uses, so that the logout test's inserted row really is the one that gets cleared.

Other files have to change too. In StartJobTest the manual perform-click-then-settle loop becomes `tap`, and the onboarding preferences and remote user reads use the shared helpers. InventoryJobTest launches home through `home(1)`, and its now-unused imports go. One exception stays in StartJobTest: the onboarding continue button still uses a plain `performClick` with no settle, and I keep it that way rather than change behaviour under a refactor. Imports move from the job tests into the base class, including RecyclerView, SearchView, TextInputLayout, DatePicker, MaterialShowcaseView and the Firebase listener types.

This is a test-only refactor, so the check is that every job test still passes with its assertions unchanged. The profile tests should still see "Not set" before editing, get the stored and uploaded user back with the chosen country and currency, restart in French, and leave no rows or preferences after logout.